Several names in the shopping dialogs code no longer describe what they hold, and that makes the code hard to follow. The injected preference store is called a database file manager. List-fragment and loader-callback parameters are called switcher, categoriesManager and onCloseListener. The button that opens the ingredient choices is named as if it chose items. The display name passed to switchDatabase is called a file name. Related listeners and dialogs in the same package have similar problems. I want these names to match their types and roles, with no change in behaviour, so that readers and maintainers aren't misled.

In ShoppingDialogs the injected PreferenceStore field is named dbFileManager. It does hold getDatabaseFileName and setDatabaseFileName, but calling it a file manager suggests it owns the database files, which is DatabaseAccess's job. Other names are worse. showItemDialog and createOverflowMenu take a ListFragment called switcher. showCategoryDialog calls the same fragment categoriesManager. All three take a LoaderManager.LoaderCallbacks<Cursor> called onCloseListener, but nothing in them registers a close listener. The callbacks are only passed on to SaveItemClickListener, ListItemClickHandler or the item-save listener.

switchDatabase takes intentDbFileName, yet the method builds the real file name from it as "shopping_" + name + ".db". It also sets that same value as the action bar subtitle. So the parameter is a display list name, not a file name, and its javadoc already says "Display name of the database". In the recipe dialog, the button found by its resource id is stored as chooseItemsButton. It actually opens a MultiChoiceDialogOpener over ingredient names, and its visibility depends on recipeStockMode not being 2 and the items cursor having rows. showIngredients describes what it does.

I'm choosing plain renames because the cause is purely naming. I'll use preferenceStore for the field, fragment and loaderCallbacks for the parameters, listName for the switch argument, and showIngredients for the button. I considered more specific names, such as naming the fragment after its screen. But the same parameter types reach different screens, so generic role names based on the types are more honest. Reordering parameters or introducing a wrapper would change call sites for no benefit, so signatures keep their order and types. The javadoc for showCategoryDialog has to be updated with the new names so the @param tags still match.

The field rename spreads beyond this file. MultiModeClickListener reads owner.dbFileManager to call setCurrentDatabase, so it must switch to owner.preferenceStore. Other users of that public field probably exist elsewhere in the project, and I still need to search for every reference so the build doesn't break. While I'm in MultiModeClickListener I'll drop two redundant casts. One is (String) before this.choice in the equals call. The other is (Cursor) in the null check on payload. Once that second cast goes, the Cursor import is unused and can be removed. Neither cast affects behaviour: equals takes Object, and a null comparison doesn't need the type.

SaveItemClickListener names its ShoppingDialogs reference fragment, which clashes with the new fragment parameter in ShoppingDialogs and is simply wrong, since the class is not a fragment. I'll rename it to owner, which matches MultiModeClickListener. The same cleanup applies in WelcomeDialog and TermsDialog. Their snake_case view locals get camelCase names that describe the views, and setTypeface(null, 1) becomes Typeface.BOLD, which is the same constant value with the import added. Resource ids, layout lookups and listener wiring stay exactly as they are.

Since nothing observable should change, the tests should pin down behaviour. switchDatabase with the name of the already open list should do nothing. With a new name it should open "shopping_<name>.db", save that file name to the preference store, and set the subtitle to the plain name. The current-name fallback "shopping_Groceries.db" should still yield "Groceries". Saving an item should still insert, update or rename the same rows and post a ReloadAction on every path. After that, a successful compile across all callers is the main check.